ScreenInvoker in ui.auth still imports Unit, Composer, ComposerKt and the Function0/Function2 interfaces from app-local packages. It should use the real Kotlin and Jetpack Compose runtime types, like the other restart invokers being moved, so it compiles and links against the actual libraries.

ScreenInvoker implements Function2 and dispatches on this.kind. Case 0 calls AuthSignInScreen.SignInScreen, and the default branch calls StreamUtilsKt.StreamActionsSheet. Each gets content, header and footer plus a composer and a flags value computed by ComposerKt.updateChangedFlags, with 1 in case 0 and 385 in the default branch. All of these types resolve to app.core, app.dispatch2 and app.functions packages. The sibling invokers (DispatchInvoker, StringTimeInvoker, TitleInvoker) are being pointed at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime, where updateChangedFlags lives on RecomposeScopeImplKt, not ComposerKt. ScreenInvoker has to follow or it will mix incompatible Composer types.

I am only retargeting imports and the updateChangedFlags owner. I keep the literal masks 1 and 385, the argument order and both call sites exactly as they are, so the restart semantics stay the same. The StreamUtilsKt import stays app-local. I still need to check that SignInScreen and StreamActionsSheet take androidx Composer. A test should confirm that each kind reaches the right composable with updateChangedFlags(1) or updateChangedFlags(385).